The boost config loader does not line up with the types around it. Its callback is declared to receive a list of boost configs, but the caller's handler takes a single, possibly null, config. It also passes a type argument to the loader base class. The loader should build cleanly and hand callers exactly one config, or null.

Right now BoostConfigLoader extends ApiDataLoader<BoostData>, and its nested BoostConfigCallback implements DataLoader.LoadCallback<List<BoostData>>. The callback it wraps, though, is (BoostData?) -> Unit. The /gamecenter/boost/config endpoint yields one config object, so the list wrapper is the wrong shape. Anything reaching the caller has to be unwrapped or cast, which does not match what callers expect. The loader base class is also being adjusted alongside this, so it probably no longer takes a type parameter. I will drop the argument from the supertype rather than keep a generic signature that no longer exists.

The smallest fix that fits the caller is to type the callback as LoadCallback<BoostData>. Keeping the list and taking its first element would add an empty-list case for no benefit. Errors still reach the caller as null through onError, and that should stay as it is. I still need to check that onSuccess hands the BoostData straight through, and whether other ApiDataLoader subclasses and LoadCallback users need the same edit. A test should pin down two things: a successful response delivers a single non-null BoostData to the lambda, and an error delivers null.